Tests that make server routes fail have to undo that themselves, each with its own try/finally. Some remove exactly the routes they added, others clear the whole set. This is repetitive, and it is easy to get wrong. If a test forgets, or removes the wrong names, the failing routes leak into later tests and break them in ways that depend on test order. Each test should start with no failing routes, and the failure tests should read as plain straight-line steps without cleanup boilerplate.

Right now failedBookListsEndTheLoading adds "books" and "pre-books" to server.failing(). It runs its whole body inside a try and removes those two routes in the finally. The same pattern repeats across the suite: BuyGuideTest, TypingTest, SupporterTest and ContactTest each wrap their bodies the same way. SupporterTest calls clear() where the others call remove or removeAll. The failing set probably outlives a single test because the server is shared through AppTest. So every author has to remember the cleanup, and it has to run even when an assertion throws.

I'd rather reset the failing set once, in AppTest's per-test setup or teardown, than keep the per-test finally blocks. A wrapper helper that takes the routes and a block would also shorten things, but each test would still have to opt in, and a test that forgets would still leak. A base-class reset covers every test, including ones that fail halfway. The base-class change itself is outside this test and still needs a look to confirm it clears the set between tests. Once it does, the try/finally here is redundant, and the body can be dedented unchanged.

One subtlety matters here. Inside this test, the failures must stay in place for the supporter half. The PremiumBookActivity path is meant to fall back to downloaded books and show tvNoDownload. Dropping the final cleanup keeps that behaviour. Elsewhere, sequencing within a single test still needs explicit removal, as in TypingTest's loop. What the suite should pin down is that a test which leaves routes failing does not affect whichever test runs next.